The vlog video list fragment no longer compiles against the shared list and utility classes. The base list fragment's load callback now passes a mutable list rather than a read-only one. The screen helper the item spacing uses is gone; the density helper that replaces it names its conversion differently. The video grid needs to build again and look the same as before: two columns, 15dp outer edges and row gaps, and the same selection-reset behaviour after every load. Other list fragments need the same treatment.

VlogVideoFragment overrides onDataLoaded with a List<VlogVideoBean>? parameter. The base class now declares the hook with MutableList, so the override no longer matches and the build fails. Its grid decoration calls ScreenAdapter.dpToPx for the left, right, top and bottom offsets, and that helper is no longer available. I change the parameter type to MutableList<VlogVideoBean>?. The override body stays as it is: it still calls super first, then leaves selection mode and reports zero selected to the activity.

For the spacing there are two options. I could rewrite every call site to use DensityUtils directly, or I could import DensityUtils under the alias ScreenAdapter and only rename dpToPx to dp2px. I take the alias. It keeps the body readable, and TemplateFragment is being migrated the same way, so the two vlog grids stay consistent. The alias only works if DensityUtils.dp2px takes a Float and returns a value assignable to Rect's Int fields. That signature still needs a check.

The values must stay exactly as they are. The even column gets 15dp left and 7.5dp right, the odd column gets 7.5dp left and 15dp right, and the two halves add up to the 15dp gutter. Positions 0 and 1 get a 15dp top, and every item gets a 15dp bottom. I should confirm dp2px rounds 7.5dp the same way dpToPx did, or the middle gutter could shift by a pixel. Beyond a clean build, a test should check that the offsets match the old pixel values at a couple of densities. It should also check that a refresh still clears the checked states and reports zero to the activity.